The camera permission check and the crop-result handler in the account editing activity use names that say nothing: perm1 and perm2, granted1 and granted2, and a bitmap called bitmaptest. Someone reading the nested ternary that picks which permissions to request has to go back to the start to learn which number means storage and which means camera. I want these local names to say what they hold. Behaviour must not change. The point is only to make this code easier to read and safer to edit later.

On API 23 and later, the camera path reads WRITE_EXTERNAL_STORAGE into perm1 and CAMERA into perm2. It turns them into granted1 and granted2 and opens the camera intent only when both are granted. Otherwise a nested ternary builds the request array. If either permission is granted and granted1 is true, it asks for CAMERA alone. If only the other one is granted, it asks for storage alone. If neither is granted, it asks for both. That logic is right, but the numbered names hide it. "granted1 ? CAMERA : WRITE_EXTERNAL_STORAGE" reads backwards unless you remember that 1 means storage. In the crop result branch, "bitmaptest" looks like leftover debugging, yet it is the real decoded image that goes to Glide.

I only rename: perm1 becomes storagePerm, perm2 becomes cameraPerm, the flags become grantedStorage and grantedCamera, and bitmaptest becomes bitmap. I could also turn the ternary into if/else branches, or collect the missing permissions in a list. The existing comment already explains the three cases, though, and restructuring adds risk for no change in behaviour. So I keep the expression as it is and change only the identifiers. The key care point is the mapping. Every former 1 has to become Storage and every former 2 has to become Camera, including inside the inner ternary, or the request would quietly ask for the wrong permission.

All of these names are local to their methods, so nothing else in the file or project should need editing. I should still check that no other local in those scopes is already called bitmap. A test, or a manual check, should cover the three grant states. With only storage granted, the request is CAMERA alone. With only camera granted, it is storage alone. With neither granted, it is both in the existing order, and with both granted the camera opens directly.